Two spots in MainViewModel use variable names that mislead readers. In the offline chat reply path, the full list of offline messages is held in a variable called `first`, which then gets `.first()` called on it. In `uploadVoiceNote`, the `text/plain` media type is named `text`, and it sits right beside the `transcript` string. The names should say what the values hold, with no change to behaviour, so the code reads cleanly.

After the offline assistant reply is appended, the method reads `_messagesByChatId.value[OFFLINE_CHAT_ID].orEmpty()` into a local named `first`. It then calls `first.first().content` twice to build the `ChatSession` title and preview, and passes the whole list as the second argument to `offlineChat.save`. The name suggests a single message, but the value is the whole list. `first.first()` is confusing and hides that the full history gets saved. I'll rename it to `messages` so the title comes from `messages.first()` and it is plain that `messages` is what's persisted. In `uploadVoiceNote`, the local `text` holds a `MediaType`. A reader can easily take it for the note's text, especially next to `transcript.toRequestBody(text)`. I'll call it `plainText` and update all four `toRequestBody` calls.

These are pure renames of locals, scoped inside their functions, so nothing outside the file is affected. The `.first()` call on the list still throws if the list is empty. That was true before the rename and stays true after; I'm not changing control flow here. No new tests are needed beyond what already exercises these paths. A quick compile check plus the existing offline-chat save and voice-note upload behaviour is enough to confirm nothing shifted.